The server's success status, 111, is hard-coded as a bare number in many places across the app, this task included. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition of the success code.

Right now GetMyAdminQunListTask compares this.statu against the literal 111 in three places. It checks once in onPostExecute before calling updateview. It checks again after parsing the response before reading the qun array. The third check sits alongside the msgarry null check before the loop. The comments already explain that 111 means success, which tells me the number has a meaning that belongs in one place and not scattered through the code. The same literal shows up in the other tasks and activities: SendMsgTask, GetUserInfoTask, ArticleShow, MainPageSectionFragment and more. So I'll point all of them at a shared success constant in a Config class and import it in each file. I won't define a local constant per class, because that would just duplicate the number again.

The behaviour has to stay the same. The constant must hold 111, and every equality and inequality test must keep its sense. SendPushUserInfoTask uses !=, and that one is easy to flip by mistake. Failure values such as 0 or 100002 must still count as non-success. A test should confirm that a response with statu 111 still fills the list. Any other status should leave qunlist empty and show the empty message. I still need to check the remaining files for stray 111 literals.